The chart helpers configure MPAndroidChart axes through single-letter calls such as X, U, K, J and O. It is hard to tell from these calls what each line sets, like the label count, the axis minimum or maximum, or label drawing. The radar chart setup should read clearly, with the same chart behaviour, matching the other chart helpers.

In the radar helper, the x-axis formatter is set with X, the y-axis gets U(5, false), K(0f), J(100f) and O(false), and resetChart clears both formatters with X(null). Going by the other helpers I'm converting, X, K and J are setValueFormatter, setAxisMinimum and setAxisMaximum; U(5, false) and O(false) do not appear there and are setLabelCount and setDrawLabels. The comment already says the y range is fixed at 0 to 100 and does not follow the data, and that has to stay true. So this is a rename only, with the same arguments and the same order of calls. Passing null to setValueFormatter in resetChart should keep behaving as X(null) did, but it's worth checking.

I'm limiting this to the calls I can map with confidence from the pressure and line chart helpers, plus U and O. The remaining short calls stay as they are for now (k, j, i, h, g on the legend, e on data, i on the chart), since I can't confirm their names here. A quick check is that a radar chart still shows 0–100 with no y labels and the same x labels after reset.